The punch detail screen has fallen out of step with the shared video-ad, ad-slot and app-state code that the other fragments use. Its reward listener, its slot checks, its calls that start a video and its writes of the coin balance all use older names. The screen should work against the same current APIs as the scratch list, lottery detail and task list fragments, with the same behaviour:
- the luck-wheel reward shows the coin dialog;
- the lottery-times reward toasts and reloads the detail;
- every detail response updates the shared coin balance.

Right now PunchDetailFragment registers a VideoAdManager.OnWatchVideoListener whose override is named onWatchVideoReward. It compares adPos against AdCodeStore.luckWheelSignVideoPos and AdCodeStore.lotteryTimesVideoPos, and it starts both videos through VideoAdManager.playVideo. Both getShortDetailSuccess and getLongDetailSuccess push the balance with UserState.setCoinAmount. The other fragments spell the same callback differently: onWatchVideo in two, onWatchVideoFinished in another. That scatter is the real problem. The listener contract, the slot constants and the coin-balance holder are being settled on one form, and this screen has to follow or it won't build against them.

The target forms come from the sibling fragments:
- a single onReward(adPos, reward) callback;
- capitalized slot constants such as LuckWheelSignVideoPos and LotteryTimesVideoPos, reached directly on AdCodeStore rather than through an instance;
- VideoAdManager.watchVideo to start a video;
- AppState.coinAmount as a plain assignable property in place of UserState's setter.

I could keep playVideo or the old callback name alive as aliases. That would leave two spellings for every operation, and the point is to have one, so I'm renaming the call sites instead. The imports in this file probably need to drop UserState and bring in AppState, and they need a look.

The behaviour must not drift. On the luck-wheel slot the fragment calls showAddCoinDialog with reward.reward_amount. On the lottery-times slot it shows the punch_success toast and calls fetchDetail. Any other slot is ignored, because the if/else-if has no final branch. watchPunchVideo still passes its built "punch_…" position string, and watchEarnCoinVideo still passes an empty string. Both detail callbacks still stop the refresh spinner before writing the balance. The listener is set with setOnWatchVideoListener, which is probably a single shared slot. Whichever fragment registered last receives the rewards, just as before, and I'm not changing that.

Beyond this file, I need to check anything else that still reads or writes the coin balance through UserState, and any remaining callers of playVideo or the lowercase slot names.

A test should fire onReward with each slot and check the outcome:
- LuckWheelSignVideoPos opens the coin dialog with the reward amount;
- LotteryTimesVideoPos toasts and refetches;
- any unrelated slot does nothing.

It should also feed a short and a long detail response and check that AppState.coinAmount ends up equal to info.coin_amount.